In DispatchRunnable, the session list scroll and the remote-user handling call opaque helpers whose meaning a reader cannot tell. The scroll goes through a RecyclerView method named only `n0`, and the room-user lookups go through a static helper `g0_2.e(uid, map)`. Anyone maintaining the screen-share and remote-user logic has to guess what these calls do. The goal is for these calls to use the plain RecyclerView and map APIs they stand for, so the code reads clearly. Behaviour must stay the same.

Right now the session-list case gets the fragment's binding and calls `binding.recyclerView.n0(position)`, where `position` is an adapter index. The remote-user case checks `activity.roomUsersByUid.get(uid) != null`. After that check, it reads the `RoomUser` again four times through `g0_2.e(uid, activity.roomUsersByUid)`, for the userMongoId, the tag comparison and the screen-share id. Both names say nothing about what they do. The same kind of rename is under way in other places: TickerScrollRunnable moves `n0` to `smoothScrollToPosition`, and the QnA listeners move holder and adapter helpers to `getAdapterPosition` and `notifyItemChanged`. So I'm treating `n0` as the smooth-scroll call and using the public RecyclerView name.

For the map reads, the null check just before them already uses `roomUsersByUid.get(uid)`. Using the same `get(uid)` in all four places keeps every lookup in one form, and it lets me drop the `androidx.appcompat.widget.g0_2` import. I'm choosing that over keeping `g0_2.e`. I still need to confirm that `e` is a plain keyed get with no side effects. The exact type of `roomUsersByUid` also needs checking, because the code indexes it by an `int` uid. The casts to `RoomUser` stay as they are. I'm keeping the repeated lookups rather than hoisting one local, so the control flow does not change: uid 0, a missing mapping, a null userMongoId, the `_share_screen` suffix and the case-sensitive tag `contains` all follow the same paths.

A test should show two things. First, posting the runnable for the session-list case smooth-scrolls the RecyclerView to the given position. Second, a screen-share uid whose userMongoId is not in the pinned view's tag calls `onScreenShareAdded` with that id. An unknown uid should still be added as a regular remote user.